The report screen, and several sibling screens, refer to their base activity, the action-bar call, the request queue and the retry policy through short, unclear names like k_2, m_2.v, p_2.a, f_2 and f(). The screen should use the standard AppCompat and Volley types and methods directly, and the same shared "is this field filled" check as the other screens. Behaviour must stay the same: hide the action bar, validate the report text, then POST it with the same retry settings.

Right now ReportActivity extends k_2, hides the support action bar by calling f(), and in addNewReport builds a queue with m_2.v(context), a retry policy with new f_2(30000, 1, 1.0f), and enqueues with queue.a(...). From how they are used, these are almost certainly AppCompatActivity, ActionBar.hide(), Volley.newRequestQueue, DefaultRetryPolicy and RequestQueue.add. No reader can tell that from the names, and nothing stops them from drifting away from the real library APIs. The send button checks the field with AppUtils.checkRequired, while the login screen uses a differently named helper for the same job.

I'll switch ReportActivity to the real types: extend AppCompatActivity, call hide(), and use Volley.newRequestQueue, DefaultRetryPolicy and add. I'll keep the timeout at 30000, retries at 1 and the multiplier at 1.0f, and keep method 1 (POST) for ReportRequest. I won't write a wrapper around the queue. Each screen builds its own queue inline today, and changing that would alter behaviour in a change meant only for readability. The validation call becomes AppUtils.isFilled, so AppUtils has to expose that name. LoginActivity, SignUpActivity and SetAddressActivity need the same treatment, including the drawer toggle and the shared AppUtils.context field. Any other callers of checkRequired still need a look.

A test should check three things. The report request is enqueued only when reportEdit passes the filled check. It carries a 30000 ms timeout with one retry. The support action bar ends up hidden. Otherwise, a successful compile against AppCompat and Volley confirms the names resolve.